The menu-choice handler in VisitActivity is hard to read, and that makes it risky to touch. A single character gets copied through a throwaway string to reach a char. The item's resource code lives in a variable with an opaque capitalized name. The remark item has a name that suggests test code. The keyboard-hiding helper reaches a static constant through an instance. I want this code cleaned up so the names say what the values are and the redundant steps are gone. Behaviour must stay exactly the same, because the stored visit strings depend on it.

When a popup menu item is picked, the listener takes the item title and wraps its first character in a new String with Character.toString. It then reads charAt(0) of that string back into chQuant. This is just sOption.charAt(0) done the long way, so I can assign the char directly. The item's resource name, the part after the slash, sits in a variable called Cho. That name hides the fact that this is the code written into visRuche and sCode. The leading '_' check, the visRuche.contains(code + " ") duplicate test and the append with its trailing space all use it. Renaming it to code makes those comments line up with the variable. Every use of it sits inside this listener, so the rename stays local.

In the remark path, the "F" + rem + "`" string is named testrem, yet it is the actual item appended to Util.sOut and passed to Util.addLine. I'll call it remItem. hideKeyboard reads INPUT_METHOD_SERVICE through this. It is a static field inherited from Context, so the plain name is the normal form and resolves to the same constant. I am leaving the getCurrentFocus() call as it is. Making it null-safe would change behaviour, and this work is meant only to clean up names.

Edge cases to respect: the title must still be non-empty for charAt(0), exactly as before. The chQuant > ' ' test and the colon logic have to see the same char. The duplicate check must keep its trailing space so one code does not match as the prefix of a longer one. A test should pick a few menu items, including one whose title starts with a space and one whose code starts with '_'. It should then confirm that sComment, visRuche, sCode and Util.sOut come out the same as before, and that picking the same code twice still reports "est déjà fait !".